The escalation-dialog validation checks in the complaint test wait for the expected error text ("Enter valid email", "Enter your remark") to appear. When a check fails, the report does not clearly say which message was expected or what the screen actually showed. The same checks in the meter, login and request tests should assert the same way, with clear failure messages.

In the escalation step I type a bad email, click btn_escalate, and then call TestSupport.until with a lambda that checks whether TestSupport.text(esc) contains the message. I do the same for the missing remark. These messages come from a validation step that runs on the click, so they are probably there as soon as performClick returns. A polling wait adds nothing for them. It also hides the useful context when the check fails: which string was wanted, and what text the dialog's decor view actually held. I want one shared assertion that takes a view (or an activity) and the expected text, and on failure reports both.

I write it as a plain assertShows call on the esc decor view. That probably needs a static import, or a local helper that delegates to TestSupport, which I still need to check. MeterTest.upload, LoginHomeTest.shows and RequestTest's email and remark dialog checks get the same assertion. In RequestTest the target is latestDialog().getWindow().getDecorView(), so the helper must accept any view, not only an Activity. The test should pin down that each validation message is visible right after the click, and that a missing message fails with a readable report.